Several names in ClassHours say something other than what the values hold, and that misleads anyone reading or calling the class. In the loop that syncs the hours table, the counter called a percent is really a running count of rows done; the percentage is worked out from it. The search parameter of GetHoursList is called a "where" clause but takes plain search text. The parameter of the empty UpdateTable stub is called an ID. I want these names to match their meaning. Behaviour must not change.

In the C_TABLE_HOURS branch of the sync routine, intPercent goes up by one on each row, and the real percentage is worked out at the call to SendMessageToProgress by dividing it by intLoops / 100. The same counter also goes, through m_H.CNE, into the progress text as a row number. So the name "percent" is wrong both times it is used. The comment above the call already speaks of rows done, so I rename the counter intProgress and leave the arithmetic and the comment alone.

GetHoursList(String strWhere) suggests a caller passes an SQL WHERE fragment. In fact the value is wrapped in % and bound twice as a LIKE argument against C_FIELD_HourCode and C_FIELD_HourDescr1, and it is never put into the SQL text. A caller who trusts the old name might pass "HourCode = 'X'" and get no match. I rename it strSearch and update the comment about null and wildcards to use the new name. The empty-string branch and the rule that the value must not be null stay as they are. Java parameter names are not part of the signature, so callers need no change. The same holds for UpdateTable, where I rename intID to intVersion. The method body is empty, so the new name reflects how I think the stub is meant to be used, not anything the code does now. I should still look at whether other table classes use a matching name for their UpdateTable stubs.

Nothing else should change. A test can check that GetHoursList with an empty string, and with text holding % or _, returns the same rows as before, including null when nothing matches. A second test can check that the progress values still reach 100 on the last row.